The brewing screen's frame handler and a few helpers use names that hide what the values are. The flag that chooses between the "go on" and "pause" labels is called isF16. The remaining time and the current stage read from the frame are called followCode and slotCode. The history list, the style name and the setBrew argument use one-letter names. Anyone reading the brewing flow has to dig into the frame layout to learn what each value means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the case 32 branch, the handler casts the tag to a byte[] frame. It reads a type-16 flag and picks the button label with it: goon when the flag is set, pause otherwise. It reads an unsigned word and two data bytes, then hands the second data byte, the formula id and the word to LorrevanBrewingInfoView.setBrewingData. When the word is zero and the transaction manager is working or rinsing, it calls brewingStep12. The info view already documents the second byte as the stage (1 to 9) and the word as the time left in the recipe's duration unit. The flag evidently means paused, since it selects the "go on" label. The current names, isF16, followCode and slotCode, say none of this.

I plan to rename the locals to paused, timeLeft and stage. I also want to rename the parameters in setBrewingData and its doc comment, so the caller and callee match. The comment above the zero check has to change too, so it speaks of timeLeft. In updateTitle, f becomes history and l becomes styleName. setBrew takes a parameter named brew and assigns it through this.brew. That beats a fresh abbreviation and reads like the other setters.

I am only renaming. The argument order to setBrewingData (stage, formulaId, timeLeft) stays as it is. So do the FrameUtils calls, the label choice, the timer setup and the brewingStep12 condition. The risk is mixing up the two ints when renaming, because stage and timeLeft are both ints passed positionally. I check that the second data byte still lands in the first parameter and the word in the third. The same kind of cleanup runs across other screens, such as the recipe variable in BrewageFragment and the messages list in MessagesActivity, but each of those stands on its own.

A test should drive case 32 with frames and pin three things. The button label follows the flag. The info view gets the stage byte as its step and the word as its time. A zero word while working or rinsing still calls brewingStep12. A title test should show that the first history entry's style name still ends up in the title.